On the feedback screen reached from 常见问题 → 问题反馈, a user can write something, rotate the phone, and then press back. The written text should still be in the feedback box after the rotation. Back should still raise the 取消反馈？ confirmation instead of closing the screen and silently throwing the words away. Today nothing guards this path: no test covers the rotated case, so a regression could lose feedback without anyone noticing.

The feedback screen runs inside ContainerActivity, opened from the 常见问题 page with an intent. Typing into kf5c_feed_back_content and pressing back should show a 取消反馈？ dialog. After a configuration change, though, the activity is recreated. Whatever decides that back should confirm rather than finish has to survive that recreation. It might be a fragment, a flag for unsaved text, or a back handler registered on the old instance, and I still need to check which. If it lives only on the old instance, the new one may treat the screen as empty and just finish. That drops the user's words, even if the EditText restores its own text.

I want a test that pins this down in the existing ContainerScreensATest style. I log in as s3001, because a student sees 常见问题 under 我的. I tap 问题反馈 and build the started intent into a ContainerActivity controller, then type into the content field. After that I set the "+land" qualifier and call configurationChange. On the recreated activity I assert that the text is still there. Then I dispatch a KEYCODE_BACK down event and assert two things: the activity is not finishing, and the latest ShadowDialog's texts contain [取消反馈？]. Checking both halves rules out a finish with no dialog and a dialog that never appears. This needs a KeyEvent import. If the test fails, the fix belongs in how the container restores or re-registers its back handling, not in the test.